The sync code in SyncUtility has redundant casts: when it walks the request payload array and the server's "result" array to build maps for logging, it casts the value of getJSONArray(...).getJSONObject(i) to JSONObject, though that value is already a JSONObject. The IDE and lint flag these casts, and they add noise to code that is read often. This is a cleanup to silence those warnings. Behaviour must not change.

In the two sync paths of SyncUtility, the code turns each JSONArray into a map keyed by index. The request side loops over resultJSONArray and puts HNLogUtils.jsonToMap of each element under "d" + i. The response side loops over responseJson.getJSONArray("result") and puts each converted element under "result" + i. All four loops write `(JSONObject) array.getJSONObject(i)`. getJSONObject is already typed to return JSONObject, so the cast does nothing at compile time or at run time. It only produces "redundant cast" warnings and makes the reader wonder whether some other type could come back.

The fix is to drop the cast in all four places and leave the rest alone: the loop bounds against length(), the "d"/"result" key prefixes, and the jsonToMap calls. I could also collapse the temporary variable into the put call, but keeping jsObObj keeps the change minimal and easy to review. getJSONObject still throws JSONException when an element is not an object, exactly as before, so the error handling around these loops needs no change. No test can tell the two forms apart. Checks that the maps hold the expected "d0…" and "result0…" entries would show nothing regressed, and a clean build without the cast warnings is the real confirmation.